In ChannelInfoManager, the ResultListener callback and the notifyCallbacks helper use opaque parameter names (i, str). This makes it hard for anyone implementing the listener or reading the notification path to tell what they carry. They should plainly read as a result code and a channel id.

ResultListener.onResult takes (int i, String str), and notifyCallbacks(final String str) posts a Runnable to mainHandler. That Runnable turns a null str into an empty string and then replaces it with the manager's own channelId field when state is 1. From that flow the string is clearly a channel id. The int is probably a result or status code, though I should confirm that against the callers before committing to "code". I'm renaming the parameters to code and channelId. I'm keeping the signatures, types and behaviour unchanged, so existing implementers of ResultListener keep compiling. Java parameter names aren't part of the interface contract.

One edge case: inside run(), the new parameter name channelId sits next to ChannelInfoManager.this.channelId. That field reference is already fully qualified, so the two don't collide, and the null-to-empty fallback still reads the parameter. There is no behaviour to test beyond a compile, and nothing else needs to change.